The axis-label code in FFTBoxAbt builds its strings through tangled chains of empty-string concat, nested String.valueOf and new String calls. This is hard to read and easy to break. The labels should be built plainly, with exactly the same text drawn on screen.

Right now the tick label beside the y-axis, xplus, is built by concatenating "" with String.valueOf(Math.round(50*k)/100.0). The code then appends "0", wraps each piece in String.valueOf, and copies the whole thing through new String. The ±25*i x-axis labels follow the same pattern: a leading "" and a trailing "" wrapped around String.valueOf. Every one of those empty strings and wrappers is an identity operation. What actually reaches the screen is the number's string form, and for xplus that form gets a trailing "0".

I'll reduce xplus to String.valueOf(...).concat("0") and the x labels to plain String.valueOf(±25*i). The appended "0" must stay. It guarantees at least four characters for substring(0,4), so a value like 5.0 becomes "5.00" rather than throwing an exception. The same cleanup is being done in FFTBox, the OutputSignalBox classes, ZPBox and ZPFrame, so this file should match them. A test should confirm that the drawn strings are unchanged for several k values, including the short case like 0.5, and for the ±25 and ±50 labels.